The RDM message classes hard-code packet layout numbers: the 23-byte header size and the buffer offset where parameter data starts. Each class repeats these literals. They should refer to shared layout definitions so the RDM layout is described once and stays consistent across message types.

RdmSupportedParamsMessage passes iParamSize + 23 to the ArtnetRdmMessage constructor. It reads parameter n from mMsgBuffer at offset 47 + 2n for the high byte and 48 + 2n for the low byte. The status, parameter, sensor and device-info messages repeat the same kind of literals: 23 for the header, 46 for the data length, and 32/33 for the source address. If anyone checks or changes the layout, every copy has to be found by hand. I'll switch this class to kRdmPacketHdrSize and kRdmDataIdx, which should sit in the base class next to kRdmDataLengthIdx and kSourceAddrIdx. That is better than a private constant here, because the sibling classes need the same values.

The change only holds if kRdmPacketHdrSize is 23 and kRdmDataIdx is 47. I still need to confirm those values in ArtnetRdmMessage. A test should check that the buffer size is the param size plus 23, and that the parameter at index 0 is read big-endian from offset 47. Other indices should follow at a stride of two.